The photo editor's menu-selection helper reaches the Anylighter engine through an outdated getInstance() / currentBitmap accessor style. It also relies on two loose helper functions for its background and main-thread steps. Selecting a bottom-menu item should keep working on the engine's current instance API, with those steps handled consistently with the project's other feature tasks.

Right now showSelectedItem runs loadItemInBackground(item) on Dispatchers.IO and updateItemOnMain(item) on Dispatchers.Main, then calls resolveShowMethod. That last step falls back to Anylighter.getInstance()!!.currentBitmap when initFeature(item.type, true) returns false. The other callers are moving to Anylighter.instance!! and getCurrentBitmap(): the adapter, ShareActivity and FeatureClickListener. So this file needs the same switch in its fallback, or it drifts from the rest of the project and probably stops compiling.

For the two stages, I'll use small task objects, the way FaceChangeTask is structured. PrepareFeatureTask takes the activity and the item and does the IO-side preparation. BottomMenuRefreshTask takes only the activity and runs on Main. The IO-then-Main ordering stays, and resolveShowMethod still runs last. Those two classes, and whether the old helpers are still used elsewhere, still need a look.

A test should pin down two things. The fallback path should set curResult to the engine's current bitmap when initFeature fails. needInitDraws and needUpdatePhotoParams should still be set afterwards.